The settle-payment screen has no test covering the store picker, so nothing guards its filtering. Picking a store (left list) and then a brand or floor (right list) should reload the bill list for that shop and brand, and the header should show the chosen store's name. That is how finance staff narrow bills down to one shop, and a regression there would go unnoticed today.

SettlePaymentActivity already has tests for opening a bill by id, but none for the store_layout picker. As I understand the flow, tapping store_layout opens a dialog with a left_list of stores and a right_list of brands. Choosing an entry should fire another v4.FinanceBillOrder/billList request carrying shopId and brandNo, and should set store_name. I'm not changing activity code here. I'm adding a Robolectric test that drives this flow through the existing DataTests helpers: waitFor, click, dialogWith, laidOut, find and tap.

Timing is the tricky part. store_layout probably stays disabled until the store data loads, so the test waits until the view is enabled and an initial billList request has been sent. The right list fills only after a store is chosen, so the picker has to be laid out again before searching it for "Tea House | 1F". Because a billList request was already made at startup, I wait until the last request's brandNo is "B1" rather than until any request exists. Then I assert that shopId is "S1" and that the label reads "Central". These values depend on the stub server's canned store and brand data, which I still need to check matches.